SocketService has two crash/leak problems. It can crash when a NullPointerException with no message reaches the connect error handler. It also keeps reconnecting after the service is destroyed, reopening the socket from a background thread. The service should handle message-less exceptions and stay disconnected once destroyed.

The connect error handler checks whether a NullPointerException came from Socket.connect. It does this by calling contains on e.getMessage() directly. An NPE can have a null message, so the handler itself throws a second NPE inside error handling. I add a null check before contains. Then a message-less NPE simply skips the immediate disconnect/connect and falls through to the delayed retry, which the comment says is scheduled anyway.

The reconnect thread sleeps and then calls connection.connect() whenever isConnect() is false. onDestroy calls connection.disconnect(), but a thread already sleeping wakes up and reconnects a dead service. Interrupting the thread alone doesn't help, because the InterruptedException is caught and execution continues to the connect check. So I add a volatile flag, set in onDestroy, and test it before reconnecting. Volatile matters because onDestroy and the reconnect thread run on different threads. A test should destroy the service during the reconnect sleep and verify connect() is not called afterward. It should also feed a null-message NPE into the error path and verify nothing throws.